The more-services screen sets the "my services" list on the card adapter through a Java-style setter call. That no longer fits how the adapter exposes this list, and other files change alongside. The screen should keep passing the user's current list so category cards still mark services already added.

In MoreServiceActivity the card adapter is handed the user's list, mList, in two places. One is inside initRV when each category RecyclerView is built. The other is in the refresh path that runs after every change to mList, followed by notifyDataSetChanged. Both call setMyServiceList(mList). The adapter is probably being turned into a Kotlin class with a mutable myServiceList property. If so, a hand-written setter name may no longer exist, or it may clash with the generated accessor. Assigning the property directly, myServiceList = mList, is the idiomatic form and keeps the same meaning.

The behaviour should not change. The same reference is passed at the same two points, and notifyDataSetChanged still follows in the refresh path. I still need to check that the adapter's property is a var whose type accepts mList, and that no other callers still use the old setter. A test should confirm that after adding or removing a service, the category cards show the correct "added" marks.